The interstitial ad code has misleading names. On the home screen, the interstitial is held in a field called vpnManager. The ad view that the about screen hides is called interstitialAd even though it is a banner AdView. The listener that reloads an interstitial after it closes is named after the consent form. Please rename these so each name says what the object is, with no change in behaviour.

In home_controller, the InterstitialAd field is called vpnManager. The field is created, given AppConfig.bannerAdUnitId, loaded, and then used by the flag button's tap handler. That handler sets a DelayedTapAction listener and then either shows the ad or calls launchServerDelayed(50). The name suggests VPN logic, so I'm renaming the field to interstitialAd at every use: the public declaration, creation, the setAdUnitId call, loading, and the setAdListener, isLoaded and show calls. The order stays the same, so the ad still starts loading before the tap handler checks isLoaded(). The field is public, so other code may reference it, and I still need to check that nothing outside home_controller uses it. I'm keeping the unit id as it is, because this is a rename only.

Related names change in the same pass. InterstitialAdManager's AdView field becomes adView, and about_controller and the tests are updated to match. ConsentFormLoadListener becomes InterstitialReloadListener, and ModActivity's import and use change with it. The tests should still pass after only the field names are updated. That means the about screen hides the view on the tenth tap, the view stays null when ads are already disabled, and the home screen creates it.